Several magic numbers are scattered through the driver app. They include the map zoom sentinel 101.01f, the default zoom levels of 17 and 18, the 35-second scheduled-ride accept window, the meters-per-mile threshold and the 31-second OTP retry timer. Each value is hard-coded where it is used. They should each be defined once and referenced by name, so they can be tuned and understood without hunting through fragments and activities.

In the map helper, the camera-move method treats a zoom argument equal to 101.01f as "keep the current zoom". In that case it uses the camera's zoom unless the camera sits at the minimum zoom, and then it falls back to getDefaultZoomLevel. That method returns 18f on tablets and 17.0f otherwise. Callers that want the sentinel probably pass the same literal, which makes it easy to mistype. I'll move these three values into the shared constants class the other files already draw on. I'll add the import here and compare against the named sentinel. The existing comment still describes 101.01f, so the constant must keep exactly that value. Otherwise the float equality check silently stops matching.

This is a pure refactor, so behaviour must be identical. The exact == comparison on a float is only fine because both sides come from the same float literal. The constant therefore needs to be declared as a float, not a double. The same check applies to the zoom constants' types. Callers that pass 101.01f directly still need a look, and should switch to the constant. A test should pin the sentinel path: pass the constant and assert the camera keeps its zoom, or uses the default at the minimum zoom. It should also assert that getDefaultZoomLevel still returns 17 or 18.